The gesture lock screen gives the wrong feedback. A rejected gesture does not shake, and an accepted one does. When saving a new gesture fails on the server, the loading indicator stays on after the error toast. The view model should also read and update the logged-in user's stored gesture password through the same field the rest of the app uses. Otherwise "set" versus "verify" mode and later checks may not see the real value.

In `GestureLockViewModel`, the early-return branch that rejects input and shows `user_gesture_lock_error_hint` sets `shakeError` to false. The path that goes on to encrypt the gesture sets it to true. That is backwards, so I am swapping the two values: true when input is rejected, false before encryption. `loadSavedPassword` and the cache update after a successful `setPwd` still use `parentsPass`. The neighbouring dialog view model and the user data source now use `patriarchPwd` on the login user, so I am moving both uses here to that field too. Otherwise an existing password could look empty, and the screen would show the register hint.

The `setPwd` chain uses calls whose meaning is unclear (`.b(Schedulers.b())`, `.a(...)`). I am spelling it out as `subscribeOn(Schedulers.io())`, `observeOn` main, `doOnComplete` to update the cached user, then `subscribe`. `loading` is set true before the call but only cleared in the completion action, so an error leaves it on. I could use `doFinally` as `LoginViewModel` does. Instead I am clearing it at the top of `onError`, next to the toast and the reset of the first input, and leaving the completion action as it is.

Tests should check three things:
- A rejected gesture sets `shakeError` true and does not encrypt, and a valid one sets it false.
- A successful save writes the encrypted value into the cached user's `patriarchPwd` and clears `loading`.
- A failed save clears `loading`, posts `errMsg` and restarts setup from the first gesture.